When an equity investment is left unpaid and later paid from its row in the equity order list, a successful Alipay payment seems to land the user on the generic payment-success page. That page is meant for reward-style orders, and an equity investment has no reward to show. Paying from the order row should behave like paying right after investing: the order moves into withholding and the pay screen simply closes, with no success page opened. A test should keep this from coming back.

The equity pay screen, YSHInvestPayActivity, can be reached two ways. One is directly after investing. The other is by tapping the status of a "待支付" row in the equity tab of YSHOrderListActivity. The first path already finishes quietly once Alipay reports 9000. The existing tests show the order ending in "扣款中" with the project's supportMoney updated. The second path probably arrives with different extras, or goes through a branch written for reward orders, and that branch starts PaySuccessActivity once payment succeeds. I still need to look at how the pay activity decides what to do after success, and at which extras the order row passes, before I change anything.

The fix should make the success handling depend on the order being an equity investment, not on the screen the user came from. Adding a special case in the order list would leave the pay screen's own logic wrong for any other caller. The behaviour I want is the same on both paths: the order status becomes TRADE_WITHHOLDING and the activity finishes.

For the test, I invest five, tap pay, and let the default PayTask result cancel, which gives the "已取消支付" toast. Then I open the equity orders, wait for a single "待支付" row, click its status, and follow the pay activity it opens. Waiting for "¥51000.00" in actural_pay_tv confirms the screen has loaded the order. With PayTask set to 9000, I tap pay and wait until the stored order reads TRADE_WITHHOLDING and the pay screen is finishing. Then I drain every activity the pay screen started and assert that none is PaySuccessActivity. Checking all of them, not just the first, catches a success page started after some other intent.